The generated Kotlin message classes CreateIndirectPlanSwitchRequestProto and its nested Body expose a descriptor only on their companion objects. Code holding a message instance cannot get its descriptor from the instance itself. Each message instance should expose its own typed descriptor.

Today both CreateIndirectPlanSwitchRequestProto and its nested Body implement Message. Each overrides plus through protoMergeImpl and protoSize lazily through super.protoSize. The descriptor probably lives on each companion, which implements Message.Companion. Generic code that only has a Message reference has no direct way to reach the descriptor. The Message interface probably now requires, or is about to require, an instance-level descriptor typed as MessageDescriptor of the concrete class. That still needs a check against the runtime.

I'm adding an override on each class whose getter returns Companion.descriptor. Using a getter rather than a stored property keeps the data class's fields unchanged. That avoids duplicating the descriptor per instance and keeps equals and copy unaffected. Body's override must point at Body's own companion, not the outer one. Other generated messages likely need the same treatment, but only this file changes. A test should confirm that instance.descriptor is identical to the companion's descriptor for both the outer message and Body.